When this list screen opens, the main-thread policy is relaxed only just before the HTTP post runs, inside the online branch. Work that happens earlier, or on the offline path that rebuilds the list from the cache, runs under the default policy. The relaxed policy should apply to both paths.

Right now the activity reads AppId from the intent, then branches on isInternetOn(). The online branch builds an httpPost, and only inside the try does it call StrictMode.setThreadPolicy with permitAll, immediately before httpClient.execute. So the relaxed policy depends on reaching that line. Anything that runs before it on the main thread is still checked against the default policy. That includes whatever happens between the branch and the try, and the offline path that rebuilds the list from the cache. If that work touches the network or the cache, it is probably where the violations come from.

I'm moving the single setThreadPolicy call up, so it runs after AppId is read and before the isInternetOn() check. Both branches then share one policy, and the try block holds only the request and response handling. The cleaner fix would be to move the request and cache I/O off the main thread, but that restructures the activity and is a larger change than this one. Thread policy is per-thread and stays in force after it is set, so this relaxes it for the rest of the main thread's work, not just this block. A check should open the screen both online and offline and confirm that neither path reports a StrictMode violation or crashes before the list appears.